The app config exposes groups such as legal and general, but nothing that tells screens when to load their data again. Screens need one shared place to register a reload action for a change of sports, time or settings.

ConfigComponent implements ConfigProvider and builds each group lazily. LegalConfigImpl gets a lambda for coreConfig and GeneralConfigImpl one for appConfig. The AppConfig interface is gaining a data member, and ConfigProvider probably extends it, so ConfigComponent has to provide that member or it stops compiling. I will add an override built with by lazy, like the other groups. The new group holds only in-memory listener sets and reads no remote or core config. So it can be constructed directly, with no lambda and no Impl split. Being lazy, it is created once per ConfigComponent, so every screen that reaches it shares the same triggers.

Any other implementers of AppConfig, such as test fakes, also need the new member; that still needs a look. Each trigger keeps its listeners in a CopyOnWriteArraySet. Adding the same reference twice stores it once, and clearListeners removes only the reference it is given. A test should pin down three things. Repeated reads of data return the same instance. Each of sportsChanged, timeChanged and settingsChanged returns a stable trigger of its own. Removing a listener leaves the others registered.